A voice-over made with the editor's record item cannot really be slowed down or sped up. On the speed panel the ruler moves and the recording's length on the timeline changes, but the sound on the engine keeps playing at its old speed. Confirming may also leave the page open, so closing it later can undo the choice. Speed set on a recording should be what is heard, and confirming should close the panel. This flow and the touch-point mark flow on the recording's wave also need tests that use real finger input.

Today the recording test has one case. It grants the microphone permission, picks a video, opens the record bar and taps record twice, with about two seconds idled between the taps. It then checks that the recording sits on the sticker track at 1000 ms. Finally it taps the clip's middle in the band above the clip row until an AudioEditPop is on top, and checks that the "change voice" item is shown. I want to drive the other two items a user reaches from that menu, touch point and speed, so I split the flow into helpers. The recording step returns the Fragment_Edit and the menu step returns the AudioEditPop. A small item lookup returns the visible row for a label, or null, and a tap helper puts a finger on that row.

The speed path is where the behaviour goes wrong. syncAudio in editor_context puts each added audio on its own engine track. It sets the in-point from getPlayOffsetTime and the out-point from the timeline length, end minus start, and it sets the volume. It never touches the clip's speed, so dbSpeed never reaches the engine. The fix belongs there. I call setSpeed(audio.dbSpeed, false) before setInAndOut, because the in and out are timeline time and the speed has to be on the clip before they are applied. Whether the false flag only holds back a refresh, the way the false on setInAndOut seems to, still needs a look. Doing it in syncAudio, and not inside the speed panel, means every later resync keeps the speed as well.

The AudioSpeedFragment confirm button currently only calls confirmSpeed(). The cancel button already uses ReverseClickListener, which probably puts the old speed back. If confirm does not also close the page, whatever closes it later may go through the cancel path. I give confirm a ConfirmClickListener(this) to match the cancel button. What that listener does, and that it ends with the page detached, still needs checking. The test pins the result: after the confirm tap, the page has no parent.

For the speed test, a finger drags the horizontalScale ruler left by ten and a half ticks of 8 dp each, scaled by density. The extra half tick is there so the ruler settles on 2x and not one tick short. After confirm, dbSpeed should be 2.0 and the two-second recording should span about 1000 ms, within 40 ms. On the engine, I search the sticker clips in mStickerPlayList, read by reflection, for the one whose uri is the recording's file path. That clip should report speed 2.0 and a play duration near 1000. On the timeline, the recording should be found at 500 and nothing at 1500.

For touch point, the AudioMarkDialogFragment wave has to be laid out, with a non-zero width and a bitmap. A finger drags the HorizontalScrollView half the wave's width. The expected mark is scrollX times the recording's end time divided by the wave width, and it must be above zero. The test then taps the mark button and confirm, and expects exactly one entry in audioMarkTimes, within 1 ms of that value. I run the same check again under a w360dp-h780dp qualifier. A tall window changes the layout, and the mark must still be the time under the centre line.

Every test reads getAudioList().get(0). The editor keeps its project in singletons, so a recording left by an earlier test would be read in place of the new one. A @Before that calls EditorController.getInstance().clearAll() gives each test a fresh project.